In the coupon list view model, the two paging request methods are named request1 and request2. Those names don't say which coupon list each one loads, so readers have to dig into each body. They should carry descriptive names, with no change in behaviour.

CouponListViewModel has two near-identical paging methods. Both build a HashMap with page and pageSize. One fetches usable coupons and the other fetches expired ones. requestCoupon dispatches on type: "0" goes to request1, and any other value, "1" included, goes to request2. The numeric names hide that split. The Javadoc on request2 and the comment in requestCoupon already have to explain it in words. I'll rename them to requestUsableCoupons and requestExpiredCoupons, matching what each one loads, and update the Javadoc and the dispatch comment that mention the old names.

Merging the two methods behind a parameter is tempting, since they page the same way. But their error handling differs: the expired variant only dismisses the dialog and stops the indicators, with no toast. Folding them together would risk changing behaviour, so this stays a pure rename. Both methods are public, so other callers such as a fragment or activity may still call request1 or request2. I still need to search the project and update them. A test only needs to pin down the dispatch: "0" triggers the usable-coupon request and anything else triggers the expired one.